The job tests each carry their own copies of the same small helpers: opening a screen, following to the next screen, typing into a field, waiting for a toast. Some of these test classes borrow the helpers from one another. We want them shared once, so every job test uses the same behaviour and test classes stop depending on each other.

In this organiz test class, open, next and toast come in by static import from OrganizJobsTest, beside clickText and item, which really belong to the organiz jobs. Other suites repeat the pattern. DynamicJobsTest, CampaignJobsTest, FriendsJobsTest and LectureJobsTest each define their own open, type, toast or next. FriendsJobsTest forwards next to AccountJobsTest.next, and StartJobsTest calls AccountJobsTest.next. The copies are nearly identical: open builds the activity with Robolectric and calls setup, toast awaits ShadowToast's latest text, and next waits for the started intent, checks its class name, and opens it. Copies like these drift, and the cross-class borrowing couples unrelated suites.

TestSession already provides login and await, so it is the natural shared home. I am not leaving them in one job test class for the others to import. Here I only change the imports of open, next and toast to point at TestSession, and I keep clickText and item from OrganizJobsTest. OrganizJobsTest's own copies probably need removing or redirecting. The suites should still compile and pass unchanged.